The enum passed to switchFloor and the floor-change callbacks is named Context2. The name says nothing about what it holds, which is the reason a floor change happened (LOCATE, HORIZONTAL_B2B, HORIZONTAL_I2O). It is also easy to confuse with Android's Context. Give it a name that says what it means, and use that name at every call site.

In this handler, the floor is switched with Context2.LOCATE in two places. One is the locate success path, before the record is built and published. The other is requestLocate, which always switches to an OutdoorFloorId. Across the codebase the same type is the reason parameter of onEnter, onExit, changeFloor, applyPosition and FloorDetector.notifyEnter. Some callers also build it with valueOf from extra.name. So it really is a floor-change reason, and FloorChangeReason describes it well.

This is a pure rename. The constants LOCATE, HORIZONTAL_B2B and HORIZONTAL_I2O keep their names, and no behaviour changes. I could add a type alias instead, but two names for one thing would keep the confusion alive. Every reference has to move together, in both Java and Kotlin. The valueOf(extra.name) calls still depend on the constant names matching ChangeExtra's, so I need to check that nothing there drifts. No new test is needed beyond a successful build and the existing floor-switch tests still passing.